The reported banner height in FirstOrderBannerWrapper is computed with a nested if/else that checks the banner type twice and buries the main-in-store rule inside a compound condition. It is hard to read and easy to break when it is edited. The goal is to make it easy to follow while still reporting exactly the same heights to the host for every banner type and store state.

Today the value sent to the host comes from an outer condition: the type is FIRST_ORDER or FREE_DELIVERY, and isMainInStore is false. Inside that, an inner if checks again for FIRST_ORDER and adds firstOrderExtraPadding to uiState.bannerHeight. Every other case falls through to 0.dp. The result is correct, but the type test is duplicated and the main-in-store rule is hidden inside the compound condition. I plan to flatten this into a single when. The main-in-store case comes first and gives 0.dp, then FIRST_ORDER gives height plus padding, then FREE_DELIVERY gives the raw height, and anything else gives 0.dp.

Putting isMainInStore first keeps the short-circuit meaning the same: main-in-store always wins, whatever the type. The else branch covers NONE and any other enum value, so I'll reword the comment to say "other types" and not only NONE. The LaunchedEffect still keys on bannerHeight, so nothing downstream changes. A test should pin down all four cases. FIRST_ORDER at 56dp should report 66dp, FREE_DELIVERY at 56dp should report 56dp, main-in-store with either type should report 0dp, and an unrelated type should report 0dp.